DeviceInfoRequest builds its type-7 "AC" payload with a table builder from an internal binary-table library, while the table writers it hands offsets to are moving to the standard FlatBuffers runtime. The request must build against that same runtime so the payload keeps being produced and the project compiles.

Today DeviceInfoRequest creates a lib.binary.table.TableBuilder. It passes that builder to SystemInfoProvider.writeInstallId and writeProcessId, and then to the writer for the final table. The helper writers, DeviceInfoWriter.createDeviceInfo, its encodeIntArray methods and FlatBufferWriter.writeSingleInt, now take com.google.flatbuffers.FlatBufferBuilder and extend Table. So this request has to hand them the same builder type, or the calls stop compiling. The comment's point about argument order still holds, since every string and vector is written before the table starts.

I am only swapping the import and the construction to FlatBufferBuilder with its default constructor. I am not adding an adapter, because the method names the writers call (startTable, addInt, endTable, startVector) already match the FlatBuffers API. The SystemInfoProvider helpers and writeProcessId probably need the same signature change, and I still need to check that. A test should build this request and confirm the encoded table reads back with the same field values and vector contents.